Several Robolectric test classes each keep a private copy of the same helpers: reading a TextView's text by id, starting an activity from an intent, following the next started activity, and dumping query rows as strings. The copies could drift apart. Each helper should live once, shared by all the tests.

EmergencyTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. PackagesTest has an identical copy. PackagesTest and AccountsTest also each define start and next. ServicesTest and RegistrationTest each carry their own q, which runs a query on a background thread and joins each row's columns with "|". The copies match in behaviour but are maintained separately. TestSupport already holds shared statics such as bg, db, prefs, idle and waitFor, so I am moving these helpers there as public statics. That is better than making the test classes inherit from a common base class.

In EmergencyTest I delete the private text method and import TestSupport.text statically. The TextView import is then no longer used, so it goes too. The call sites should not change, because the name and signature stay the same. I should check that no other local overload clashes with the import. The existing tests are enough to confirm this: they should still compile and pass with unchanged assertions.